The list screens lean on shared helpers whose method names say nothing: a single letter that sets up a recycler view, slides a layout in or out, or switches a stateful layout between empty, error and content. In this fragment, with its two lists (nearby and followed), you cannot tell which panel is animating in, or whether a message means "empty" or "error", without opening the helpers. The helpers and every caller should use names that state what each call does. Nothing the user sees should change.

Today this fragment sets up both recycler views with WidgetUtils.a(view, 0). When the user switches between the two lists, it calls ViewUtils.a and ViewUtils.b on the two stateful layouts, passing a duration of 500, a listener or null, and a direction. When a page loads, it calls mStatefulLayout.a with one string if the first page is empty, c() if there is content, and a with a message and a retry lambda on failure. The code runs correctly. The problem is that none of these names say what happens, so every reader has to look up what a letter means.

The cause is the helper APIs, not this fragment. One letter covers calls that mean different things. On the stateful layout, a(String) shows an empty state, while a(String, listener) shows an error with a retry. On ViewUtils, a slides a view in and b slides one out. On WidgetUtils, a(view, int) sets up a plain list, while elsewhere a(view, int, int) sets up a grid. The same problem shows up in other fragments that use these helpers and MaterialDialog.Builder. So I am renaming the helpers themselves to initRecyclerView, initGridRecyclerView, slideIn, slideOut, showEmpty, showError and showContent, and updating every caller, including this file. Adding comments at each call site would also work, but the next caller would make the same mistake. Wrapping the helpers in better-named functions would leave two names for one thing. Renaming at the source fixes the problem where it starts.

This fragment needs the most care in the toggle handlers. When the first list is chosen, the old code slides mStatefulLayout2 with b and mStatefulLayout with a. When the second list is chosen, it does the reverse. I have to map a to slideIn and b to slideOut, and keep each call's own direction (LEFT_TO_RIGHT in one handler, RIGHT_TO_LEFT in the other), its listener and its 500 duration exactly as they are. If I swap one of these, the wrong panel ends up on screen, and the compiler will not catch it. The load callbacks must also keep their structure. The empty check still runs only when the page is 1 and still reads getCount for the nearby adapter and getItemCount for the follow adapter. The error retry still calls refreshList. The null check on the swipe layouts stays as it is.

Outside this file, the helper classes need the renamed methods. DyInfoFragment, WidthdrawLogFragment, DyOrderFragment, DyPlListFragment and RecommendFragment need the same call-site updates. DyInfoFragment also needs new names for the dialog builder (customView, build) and for its adapter's click-listener and refresh methods. I still need to check whether those builder and adapter classes belong to the project or come from a library, and look for any other callers across the project.

Because the old single-letter methods go away, any call site I miss stops compiling, which helps me. The real risk is semantic: mapping a call that was meant as error to showEmpty, or mixing up in and out. Each case needs the argument count checked against its meaning.

A test should confirm behaviour does not change. An empty first page shows the exact empty text for each list. A failed request shows the error state, and tapping retry reloads from page 1. A non-empty page shows content. Toggling between the two lists animates the intended panel in and the other out, in the correct direction.